When the user switches tabs on the main screen and then comes back, a tab has lost its state. Its view is rebuilt, so the goods grid, its adapter and the scroll position are gone. Each tab should come back exactly as it was left. Also, the main screen should still be able to change tabs while it is stopped, for example when it returns to its home tab after a screen opened from it closes, without crashing on state loss.

Today U1CityFragmentTabHost detaches the previous tab's fragment and attaches the selected one. Detaching destroys the fragment's view, so any grid or adapter set up in it is gone when the tab is reattached. I'd rather hide and show fragments than cache views myself. That way every fragment keeps its view in the container. Switching tabs while the activity is stopped would make a plain commit throw, so I'll use commitAllowingStateLoss. Losing a tab switch on process death is acceptable.

That breaks the helper shown() in the tab host test. It asserts that the container has exactly one child and matches that child to a fragment's view. Now every fragment that has been added stays in the container, and only the current one has its view set to VISIBLE. The helper should collect the single fragment whose view is VISIBLE, assert that no second one shows, and check that the container's child count equals the number of fragments.